The image rotate screen works, but its code is misleading. The two flip flags are named as if they report that the image is already flipped. In fact true means the next tap will turn the image to 180 degrees, and the flag starts out true on an unflipped image, so anyone reading the tap handlers is likely to misread them. The seek bar listener also uses odd parameter names (seek, progressValue, check) instead of the usual listener names. I want names that say what the values mean, with no change at all to how flipping or rotating behaves.

Right now the horizontal and vertical flip state lives in two public booleans, flippedHorizontal and flippedVertical, and both start as true. The doc comment says true means the next horizontal-flip tap turns the image to 180 degrees. So when the activity opens, the image is not flipped but the flag reads "flipped". Each tap handler reads the flag, calls setRotationY or setRotationX with 180 when it is true and 0 when it is false, then inverts it. Taps therefore alternate 180, 0, 180. The logic is correct. Only the name suggests the opposite state.

I'm renaming the fields to flipHorizontally and flipVertically, so they read as an instruction for the next tap rather than a report of the current state. That matches the existing comment and needs no change to the starting values or the toggle. I could also flip the meaning so the flag tracks the current state, or fold each if/else into a single toggle, since the ternary inside each branch always picks the same value as the branch. Either of those would touch behaviour or structure, and I want this to be a pure rename that is easy to review, so I'm keeping the control flow exactly as it is.

In the inner seek bar listener I'm renaming the parameters to seekBar, progress and fromUser in all three callbacks, which matches the usual naming for this listener. In onProgressChanged I'm dropping the explicit (float) cast before setRotation. Java widens the int progress to float on its own, and seek bar progress values are small whole numbers that convert exactly, so the rotation passed in stays the same.

The fields are public, so anything outside this activity that reads or writes them by name would stop compiling. That needs a search across the project before I finish, and any layout data binding or reflection that uses the old names would need a look too. A test should pin down the unchanged behaviour. Repeated taps on each flip control should give rotation 180, then 0, then 180 on the right axis, and moving the seek bar should set the view's rotation equal to the progress value without resetting either flip angle.